When the bind in IdServiceProvider succeeds but the service never connects within the wait, fetching the id crashes or misbehaves instead of quietly giving no id. It should return no device id in that case, as the other failure paths do, so callers get null rather than an error.

Today fetchId binds the service and then passes whatever binderConnection.awaitBinder() returns straight into a new RemoteCallbackProxy. The wait is bounded, so when onServiceConnected has not arrived in time it probably yields null. The proxy is then built around a null binder, and registerCallback fails on it, most likely with a NullPointerException that the surrounding try may not catch. This matters most when the connection is posted to the main looper while the caller blocks on that same looper, because the callback can never arrive during the wait.

The simplest fix is to check the binder before building the proxy and return deviceId, which is still unset, when it is null. I prefer this to catching a broad exception later, because it states the timeout case openly. Returning from inside the try should still run whatever cleanup follows it, such as the unbind, though I need to confirm that. The test turns off direct onServiceConnected calls in the shadow application, serves an IdService, and asserts that fetchId returns null.